Reading and saving the signed-in user and their wallet balance goes through helpers with unclear one-letter names in a class under the image-loading library's package. That makes wallet updates hard to find and review. These helpers should live in the app's own code under clear names, with behaviour unchanged.

Today every spot that touches the stored session calls `com.bumptech.glide.d_2`. `M(context, wallet)` stores a new balance, `A(context)` returns the saved `ResponseUser`, and `L(context, user)` stores a whole user. In this handler, the offer dialog's 200 response calls `M` before it opens `OtherUserProfileActivity`. Nothing at the call site says these are session calls. I am moving them to `app.videocall.base.SavedSession` as `saveWallet`, `getUser` and `saveUser`. Each is a one-to-one replacement, so no call site changes what it does.

The same swap has to happen everywhere the old helpers are used. That includes the daily bonus and payment handlers, both call activities, `CallUserClickListener`, `UpiPaymentDialog` and the tests. The `d_2` class itself probably still needs a look for other users before it can go. One order matters. In the payment success path, the wallet is saved before the user is read back, marked VIP and saved again. That sequence must stay, or the old balance could overwrite the new one. The tests should pin that the value `saveWallet` stores is the one `getUser(...).getWallet()` returns, as the offer and call tests already expect.